On the type page list, the header at position 0 is treated as if it were the first list item. If item 0 is a hot-title entry, the header can be laid out as the hot-title row, and the recorded hot-title index gets altered. Separately, a hot-title entry at list index 0 is never stripped from the room list passed on when an anchor is opened. That room list should hold anchors only.

In getItemViewType, position 0 keeps newPosition at 0, so both the header and the first real row look up getItem(0). When that item's type is TYPE_HOT, the header position takes the hot-title branch. That branch records hotTitlePosition as a side effect, so the header wrongly influences both its own view type and that index. I want position 0 to skip the item lookup entirely and fall through to whatever the method returns for the header. Keeping the existing offset logic and guarding on position != 0 is the smallest change. A cleaner rewrite of the empty if-branch could come later.

On click, the copy of anchorList only drops the hot-title entry when hotTitlePosition is above 0, so a title at index 0 stays in RoomConst's list. I'll accept index 0, but only remove the entry if it is non-null and really has type TYPE_HOT. The index is a layout side effect and may be stale or unset, probably with a negative default, and an unchecked remove could drop a real anchor. Tests should cover: the header never reports the hot type, a title at index 0 is removed, and a stale index leaves the list untouched.